The phone tests cannot follow the dues-payment step. Robolectric's WebView loads nothing, so whatever the app posts to the payment page is never delivered. The base test class should let a test send that form to the club server itself, then check the returned status and page.

The base class for the phone tests already talks to the club server directly. The helper that resets server data opens an HttpURLConnection, and the login helpers drive activities. The WebView in the payment activity is the part the tests cannot exercise. Under Robolectric, postUrl does nothing, so a test can at best capture the URL and bytes the app tried to post, which is what the new shadow in the home test does. I want a small protected static helper that takes that URL and form body and posts them the way a WebView would. It writes the body as UTF-8 and returns the response code and body together as one string, so a single assert can cover both.

Error responses need care. On an error status of 400 or above, getInputStream throws, so I read getErrorStream on any non-200 status. That way a rejected payment still gives its page text instead of an exception. Both streams get closed through try-with-resources. The test should assert on the status prefix and on key text in the returned page.